The winter level setups, including the spider-boss sliding level, each repeat the same hard-coded widths and heights for the main bush, tree and branch. The same is true of the summer and spring levels. Changing a sprite's size means hunting down every copy, and the copies can drift apart. Each season's standard dimensions should be defined once and shared by every level.

In this spider-boss level the main bush gets bushW 3.049f and bushH 1.274f, the tree gets 3.548f by 13.747f, and the branch gets 4.296f by 4.995f. The other winter levels pass exactly the same literals. Summer and spring use their own sets. Spring's bush height is 1.728f instead of 1.274f, and its tree and branch sizes differ too. These numbers describe the seasonal art, not any one level, so repeating them per level is the cause of the duplication. I'll give Bush, Tree and Branch static constants for each season, such as WINTER_BUSH_WIDTH and WINTER_BUSH_HEIGTH. I'm keeping the existing HEIGTH spelling so the naming stays consistent across all three classes. A shared helper on WorldLevel would also work, but the size belongs to the sprite class.

Positions stay per level, because they really do vary; here the bush sits at 8.0f, 4.3f. The smaller mirrored bush (2.4392002f by 1.0192001f, facing -1) also stays literal for now. Every level in every season has to switch over, including the ones I haven't opened yet. A check should confirm the constants equal the old literals exactly, so nothing renders at a different size.